The CFF font-reading code, including the Index block reader and neighbours such as FontNameIndex, FDArray and CharStringDecoder, is full of explicit casts that do nothing. Values are cast to int or byte even where the expression already has that type or is widened automatically. They add noise, draw unnecessary-cast warnings, and suggest to readers that a narrowing step is happening when none is. The wanted outcome is that these pointless casts are gone from the affected reading and writing paths, with no change in behaviour: same counts, offsets, entry spans, names and decoded operands.

In Index, every call to data.readUnsigned(...) is wrapped in an (int) cast. That covers the two-byte count at the start of an index, the start and end offsets read in both getEntry variants, and the last offset in indexSize. Each result is assigned straight to an int local or to this.count. Because plain assignments with no cast are acceptable here, readUnsigned must already produce an int, so the cast is a no-op. The same is true of data.size() and privData.size() in FDArray, and of storing data.readByte() into a byte array in FontNameIndex.

In CharStringDecoder, (int) is applied to the result of readByte() before a left shift and to b0 before arithmetic. Shifting and arithmetic promote operands to int anyway. The sign behaviour described in the comment, where bytes FF 38 give -200, therefore depends on the byte being sign-extended, not on the cast. I will leave the (int) ... & 0xff masks as they are, because the mask is what produces the unsigned low byte. I am only dropping the cast in front of the shifted high byte and in front of b0.

The removals have to be done the same way in each file so the code reads consistently. Index has ten places with the same pattern: indexSize, getCount, the constructor's parse, and both getEntry overloads. I am not changing method signatures or logic, and no callers need touching. The one risk is a return type that is wider than I believe. If readUnsigned or size() returned a long, dropping the cast would be a compile error, not a silent change, so the compiler confirms each edit. Whether readUnsigned can produce values that overflow int for larger offset sizes is a separate question, and it stays the same either way.

Because behaviour should stay identical, existing tests should cover it. A focused test is still worth having. It should parse a small CFF index with a known count and offSize and check that getCount and the spans from getEntry match the expected starts and lengths, including the count == 0 case that yields an empty span at the index offset. Another should check that font names come back correctly from FontNameIndex. For CharStringDecoder, it should feed the 28-prefixed FF 38 sequence and a 247–254 lead byte, and assert the decoded operands, including -200.